On the registration screen, re-picking the province or the city clears the higher levels but leaves the previously chosen area showing and stored. A user can end up with an area that does not belong to the new province or city, and it may be submitted with the registration.

Right now, tapping register_tv_prov sets picker_type to 0, blanks pCode and cCode, empties the province and city text views, and reloads the list through getPCA. Tapping the city picker sets picker_type to 1, blanks cCode and the city text, and reloads the same way. Neither handler touches aCode or register_tv_area. So after a province or city change, the old area code and label survive, even though the area depends on both. I'll reset aCode and clear register_tv_area in both handlers, right next to the resets that are already there, and widen the province comment to cover the area too.

I'm not adding a separate area clear in the result callback because these handlers are where the dependent resets already happen. The area handler itself and the submit check probably still need a look, to confirm an empty aCode is rejected or handled. A test should choose province, city and area, then re-open the province picker, then the city picker, and each time confirm that the area text and aCode are empty.